The orders module still sends its server calls (fetching the default group ID and the accepted-order info) by reaching into the server connection itself. It carries its own copy of the "no connection, otherwise start the call for the owner" logic that the service content also has. Remote calls should start from one place, the service content, so the connection's call entry point can stop being public and the fallback behaviour stays the same everywhere. While touching this, the two nearly identical load callbacks for orders and markups should be merged.

Right now the module has a private helper, callServer, that gets the connection from _owner. If the connection is null it passes the call to CxServerConnection.processRemoteCallNoConnection. Otherwise it calls connection.startRemoteCall(_owner, call). load() uses it for "Taxi.GetDefaultGroupID", and requestOrderInfo uses it for "Taxi.GetAcceptedOrderInfo". ServiceContentBase has the same null check inline. I'm replacing that copy with a call to its own startRemoteCall(call), and I'm making CxServerConnection.startRemoteCall(CxMainService, RemoteCall...) protected. Once it is protected, the module's helper probably won't compile from its package, so the helper has to go.

The module already holds _content, a TContent that extends ServiceContent. Routing both calls through _content.startRemoteCall keeps one path for no-connection handling and for picking the service the call belongs to. I still need to confirm that the method is reachable on the ServiceContent bound and not only on ServiceContentBase. I also need to confirm it passes the right service, which callServer used to get from _owner. I could keep callServer and rewrite its body to delegate, but a one-line private wrapper adds nothing, so I'm inlining the call at both sites.

The two load callbacks differ only in which field they assign. Both add _ordersChanged as the delta listener, and both call onOrdersChanged(). I'm replacing them with a single DataActionCallback<DataProxy> field that checks instanceof OrdersSet and otherwise casts to MarkupsSet. The weak spot is that anything other than an OrdersSet gets treated as markups. That's acceptable because only these two loads use the callback, but it is worth a comment saying so. I need to check that both load calls still type-check when given a callback typed on DataProxy, and that addOnReceiveDelta is declared on DataProxy and not only on the concrete sets. Since the callback is now a field, it is created once per module, not once per load() call. That's fine because it keeps no per-call state.

The connection is still fetched in load() for getDataProxyRepository(), so that line stays. The rest of the default-group and order-info handling stays the same, including the _idInfoOrder check against idOrder that drops stale replies. Other callers of CxServerConnection.startRemoteCall outside its package and subclasses will fail to compile after it becomes protected, so I need to search the project for them and route them through their service content as well.

For tests, I want loading to set _orders and _markups correctly whichever one arrives first, and each arrival should trigger onOrdersChanged and register the delta listener. Both remote calls should go through the content's startRemoteCall. With no connection they should be handled the same way processRemoteCallNoConnection handled them before. A reply to requestOrderInfo for an order that has since been replaced should still be ignored.